In the books value updater, the code that reports a failed response to the listener is copied out in full at two separate early exits. It should live in one place so that both failure paths keep telling the listener the same thing.

Right now the update routine in ValueUpdaterBooks bails out in two places. The first is when response.isError is true. The second is when VTDHelp.toFC(nav, "response") succeeds before the bookmark cursor is set. Each exit launches on Dispatchers.Main and calls listener?.valuesUpdaterDidEnd with the updater, a Result(true, response.responseCode, response.responseMessage ?: "") and an empty list, then returns from withContext. The two blocks are word-for-word copies, so a change to one could easily miss the other.

I'll pull that block into a local function defined inside the same scope, right after the response is parsed. It can still use response, listener and the coroutine's launch, and it needs no parameters. Each call site becomes a single call, and the explicit return@withContext stays at each site, because the return has to happen in the caller. A top-level method would have to take the response and a scope and gains nothing. Nothing else should change: same dispatcher, same Result fields, empty list. A test should check that both exits still deliver that identical error result to the listener on the main thread.